When a page inside an activity doesn't handle the system back button itself, the whole activity finishes. This happens even when the activity has its own back stack, for example the bottom tab host that remembers earlier tab contents. System back should fall through to the activity's normal back handling: pop that stack first, and finish only when nothing is left.

Today BaseFragment registers an OnBackPressedCallback on the activity's dispatcher, tied to viewLifecycleOwner. When onBackPressed(false) returns false, it calls requireActivity().finish() directly. That skips whatever the activity or its fragment manager would normally do. In the bottom tab host, going from Mine to Home and pressing back should show Mine again. Instead the activity closes. The title bar's back arrow can keep closing the host, because that is an explicit "leave this page".

For system back I keep the fragment's chance to consume the event. If it doesn't, I disable the callback, re-dispatch through onBackPressedDispatcher.onBackPressed() so the next handler runs (fragment manager pop, else the activity's default finish), then re-enable it. Disabling first is needed or the dispatcher would just call this callback again in a loop. The class comment needs updating to describe the two different behaviours. A test should press back on the tab host after switching tabs, then check that the earlier fragment is showing and the activity is not finishing.